AttachmentUtils implements several Firebase/Google Analytics hooks by calling into internal classes with unclear names (j7_2, h7_2, and a generated lambda on AnalyticsConnectorRegistrar). Its component factory also uses a project-local ComponentFactory/ComponentContainer pair instead of the Firebase component types. This is hard to read, easy to break when the SDK changes, and the factory cannot be registered with Firebase's component system. The wanted outcome is that reading the backoff-period flag and creating the analytics connector go through the proper Firebase and measurement APIs, with the same results as today, and that the intent is readable.

Right now `get()` casts the result of `h7_2.C.c()` to `j7_2`, throws that value away, and then returns `j7_2.L.b()` cast to Long. From what the code reads, this is the measurement flag `measurement.upload.backoff_period`. The `create(container)` method forwards to `AnalyticsConnectorRegistrar._lambda$getComponents$0`. That is a synthetic lambda on the registrar. The container type comes from `shared.ComponentContainer`, and the interface comes from `factories.ComponentFactory`. Neither is Firebase's own type, so this factory cannot take part in Firebase component registration. These odd names are the real problem. They tell a reader nothing, and they depend on details that can change.

For the flag, I plan to call `zzow.zzz()`, the static accessor that returns the backoff period as a Long. It replaces the two-step holder lookup and cast. The old discarded cast looks like it only forced the holder to load. I expect the static accessor to handle that itself, but I should confirm it still returns the same value. I will add a comment naming the flag so the unreadable accessor at least shows its purpose.

For the connector, I could keep forwarding to the registrar's lambda. But that lambda is just a private factory body. The clearer route is to do what it does directly: call `AnalyticsConnectorImpl.getInstance` with the FirebaseApp, Context and Subscriber taken from the container. I believe those are the three dependencies the registrar declares, but I should check that against the SDK. To accept a real `com.google.firebase.components.ComponentContainer`, the class has to implement Firebase's generic `ComponentFactory<Any>`, which means new imports and dropping the local ones. Other files that used `factories.ComponentFactory` or `shared.ComponentContainer` through this class probably need updating too. I can't yet tell whether any remaining code in this class still uses the local container type. If it does, the compile will fail.

A test should pin down two things. First, `get()` returns a Long equal to the configured backoff period. Second, `create` with a container that supplies a FirebaseApp, Context and Subscriber returns the singleton connector, and calling it again gives the same instance. A container missing one of those three should fail the way Firebase normally does. The factory should not swallow the error.